The album grid fragment calls single-letter methods (k(), i(), b(), e(), w()) where it should use the normal Fragment API. As written, it probably doesn't compile against the Fragment class the project builds with. If it does compile, its lifecycle hooks probably never run.

It should use the standard calls to get its activity and context. It also needs to restore and save its state key, and to dismiss the loading dialog when it is destroyed. This matters because the fragment loads the album list, shows the timeout tip and builds the grid adapter. All of that depends on a working context and working lifecycle callbacks.

The fragment gets its host with k() in four places: building the Presenter, reading LAST_ADDRESS through PrefsUtil.getString2, getting the language, and inflating viewpage_layout in onCreateView. It uses MyFragment.this.i() as the context for TipUtil.showTip on timeout and for the ImageGridAdapter. The lifecycle overrides are named b(Bundle), e(Bundle) and w(), and each calls super on the same name. None of these names are Fragment methods. Unless some base class supplies them, they probably don't resolve, and the @Override annotations have nothing to override. It is unclear why the names look like this, but the intent is plain from the bodies. b reads "TestFragment:Content" back out of the saved bundle. e writes stateKey under that key. w calls hideLoading.

My plan is to map each call to the Fragment call it stands for, so the behaviour stays the same. Places that want the hosting activity get getActivity(): the Presenter, PrefsUtil, LanguageUtils and LayoutInflater.from. Places that only need a Context get getContext(): the tip and the adapter. The overrides become onCreate, onSaveInstanceState and onDestroy, each still calling super first, and the comment in onSaveInstanceState now names onCreate as the reader of the key. I could have used getActivity() everywhere for one consistent call, but getContext() is the narrower contract where only a Context is needed. It probably requires the support Fragment or a recent platform level, so I'll check which Fragment is imported.

There is one edge case I am not fixing here. The Presenter field is built during construction, and its comment says this happens before any lifecycle callback. At that point getActivity() returns null. What Presenter does with a null context still needs a look. Moving the construction into onCreate or onAttach is probably the real fix, but that is a behaviour change beyond this rename. The timeout branch and the adapter also call getContext() from callbacks that may arrive after the fragment detaches. In that case they would pass null to TipUtil and ImageGridAdapter, so a guard there is worth considering too.

The state handling keeps the same rule. The key stays at its "fragmentpage" default unless the bundle is non-null and contains "TestFragment:Content". The onCreate and onSaveInstanceState pair must keep using the same key string. The "bt" parameter still strips colons from the stored address and falls back to an empty string when nothing is stored. Other fragments in the project may call the same odd names and probably need the same mapping; I'll search for them.

A test should check a few things. The value saved in onSaveInstanceState comes back in onCreate, and a null bundle or one without the key leaves the default. Destroying the fragment while the loading dialog is showing dismisses it through hideLoading. A simulated timeout shows the wait_out_time tip with the fragment's context. loadAlbum sends the address without colons together with the guid, page, tid and lang parameters.